The type-selection listeners take and store a raw ArrayList and cast each entry to CharSequence when setting the button label. A list holding non-text entries would compile and only fail at runtime on selection. The element type should be declared so the compiler checks it.

Right now DoublePanaTypeSelectListener keeps `types` as a raw ArrayList. In onItemSelected it stores the position in `fragment.selectedTypeIndex` and calls `typeButton.setText((CharSequence) types.get(position))`. The raw type makes that cast necessary, and it hides the contract: if a caller passes a list of anything other than CharSequence values, nothing catches it until a user picks an item and a ClassCastException is thrown. The same pattern repeats in the other type and date select listeners, for example the SinglePana, TriplePana, SpMotor, DpMotor, SingleDigit and SpDpTp type listeners and the DoublePana, SpMotor and TriplePana date listeners.

I'll declare the field and the constructor parameter as ArrayList<String> and drop the cast. String is a CharSequence, so setText takes it directly. I'm choosing String over CharSequence because the labels are probably plain strings. Still, each call site that builds these lists needs a look to confirm it passes an ArrayList<String> rather than a raw or differently typed list. Comments that warn about the cast failing should go. A selected position still has to be a valid index. A test should check that selecting an index sets both `selectedTypeIndex` and the button text to that entry.